If a user opens a class from the class list and switches to the More tab before its content has loaded, the load-failure message probably still appears even though nothing is wrong. Leaving a page mid-load should stay silent, and tests should cover this case.

In ClassesContentFragment, the worker thread blocks on task.get(). When onDestroyView stops that task, the resulting CancellationException or InterruptedException drops into the generic catch, which prints the stack trace. From there the failure path probably runs, and the user sees load_fail on a screen they have already left. I'll catch those two exceptions separately and return early. Nothing is waiting for the pages or for an error at that point, so returning is enough. The cache and the timestamps then stay untouched, as they do for any other failure. The comment above the try needs to say that this case is different.

The tests in MoreJobsTest and ClassesJobsTest repeat the same sequence: a slow backend, tap, open More, wait for moreList, idle the looper, check for load_fail. I'll move that into a helper in AppRun, leavingWhileLoadingShowsAFailure, and have it return whether the failure shows. That way the existing Live and Intro tests each reduce to one call. A class-list row opens its page only after 500 ms, so the helper idles the main looper for 600 ms before tapping More. Otherwise More would be tapped before the class page exists, and the test would not exercise the fix. A new test then taps "Java Basics" and asserts that no failure appears. With the change in place, MoreJobsTest no longer needs shadowOf, Looper or the RecyclerView imports, so I'll remove them.